This screen fails to compile because its imports still point at old package locations. ResultCallback, ActivityNavigator, StringUtils, ToastUtil, PluginResult and MyListView now live in new packages across the project. The imports here need to follow those moves so the screen builds again and matches the other activities.

Right now this activity imports ResultCallback from common.callback, the helpers ActivityNavigator, StringUtils and ToastUtil from common.util, PluginResult from bean.callback and MyListView from ui.widget.common. Those classes are being moved across the project. ResultCallback goes to listener, the helpers to json, PluginResult to moudle.other.bean and MyListView to widget.common. The job and news detail activities get the same remapping, though the news screen also renames the CommentAdapter2 callback from onItemRemoved to onCommentDeleted. I'll repoint exactly those six imports. Wallet, PayOrderActivity, VipProductAdapter, BaseActivity, BottomClickButton, LoadingLayout and MainTitleBar stay where they are. "moudle" is spelled oddly, but it is the real package name, so I keep it as is.

The alternative is to leave forwarding classes at the old locations. That would keep two homes for every class, and the other activities already import the new ones directly, so that isn't worth doing. This file doesn't appear to use SmartRefreshLayout, though I should still check that. If it does, the listener renames made in the recruitment detail screen would need the same treatment here. A plain compile of the module is the real check. No behaviour changes, so no new test is needed beyond the screen still opening and paying as before.